Every time the flash alert screen opens with camera permission, it flips the saved flash-alert setting. Reopening the screen turns the alert on or off by itself. Closing the screen also leaves the shake sensor listener registered. The stored choice should only change when the user taps the switch, and leaving the screen should release the shake sensor.

In FlashAlertActivity, the onGranted callback computes the new state as the negation of binding.ivFlashSwitch.isSelected(). It then writes that value to the view and to flashManager.setFlashAlertSwitch. This runs when the screen opens, not only when the user taps, so each visit inverts the saved preference. I will read the stored value from flashManager.isFlashAlertOn().blockingFirst() and apply it to the switch. The tap handler probably stays the only place that toggles. Calling blockingFirst on the main thread is acceptable only if that stream emits right away, and that still needs a look.

onDestroy already turns the torch off. It should also unregister shakeController from SensorManager so the accelerometer listener does not outlive the activity. A Robolectric test should store the switch as off and add an accelerometer. It should open the screen and assert that the switch and the preference both stay false. It should also check that shakeController is registered while the screen is open and unregistered after destroy.